The download click listeners keep their download task in a field with the one-letter name `t`, and the constructor parameter has the same name. That makes the code harder to read and to search. The field should have a descriptive name that says it holds the download task, so readers don't have to guess.

DownloadClickListener stores a DownloadBookTask in a package-visible final field named `t`, and the constructor assigns it from a parameter also called `t`. QueueDownloadClickListener has the same pattern. Nothing about the behaviour is wrong; the name is just opaque, and a single letter is hard to find with a text search. I'll rename both the field and the parameter to `task` in both listeners, so the constructor still reads as a plain `this.task = task`. I won't introduce a getter, because the field is already reachable within the package and that would be a bigger change than a rename needs.

The field is final and package-private, not private, so code elsewhere in the package probably reads `listener.t`, including the onClick bodies further down each class. I still need to find every such use and update it, or the build will break. A compile of the whole module is the real check here, since the rename should leave runtime behaviour unchanged. If there are existing tests that construct these listeners, they should still pass without edits unless they touch the field directly.